The networking helper and every caller hand around thin wrapper types with unclear one-letter names (`i0`, `j`, `k`) instead of OkHttp's own `Call`, `Callback` and `Response`. Callbacks implement two overloaded methods both called `a`, and bodies are read through `response.g.x()`. This is hard to read and easy to get wrong. It also makes calling code depend on an odd layer that adds nothing.

Callers should be able to pass a standard OkHttp `Callback`, get `onFailure`/`onResponse` with the real `Call` and `Response`, and read bodies through `body().string()`. Request and response behaviour should stay the same.

Today `send` builds a JSON body and attaches the `token` header, using the stored `mytoken` or "123" when none is stored. It then runs the request synchronously with `call.execute()`. Before executing, it wraps the `Call` in a `j`. On an `IOException` it calls `callback.a(wrapped, e)`. On success it calls `callback.a(wrapped, new i0(response))` and closes the response in a `finally`. `parseResponse` reads the body through `response.g.x()`. `addAdRecord` and every caller take a `k`. The wrappers only forward to OkHttp, so the cleanest fix is to drop them and accept `okhttp3.Callback` directly. Keeping the wrappers while adding adapters would leave the confusing overloaded `a` methods in place.

The main catch is that `Callback.onResponse` is declared to throw `IOException`, while the old `a(j, i0)` apparently did not need handling at this call site. So `send` has to catch it around the `onResponse` call. The app's callbacks read the body themselves, and the ones I'm converting catch their own exceptions, so the catch can stay silent. The `finally` must still close the response after the callback runs. That way a callback can read `body().string()` before the body is released. Null callbacks must still be skipped on both paths. `onFailure` should now receive the real `call` rather than a wrapper.

`parseResponse` changes to take a `Response` and read `body().string()` inside its existing try. The `mytoken` side effect stays the same.

Everything that implemented `k` has to move to `Callback` with `onFailure`/`onResponse`. That covers the three interstitial providers, `ExchangeHistoryCallback`, the anonymous callback in `WithdrawFillInfoActivity`, and the `ConvertPutTask` callback in `FirebaseMessageServiceTest`. Where those used the unclear JSON helper, they switch to `Gson().fromJson`. Other senders probably need a look as well, for example whatever `ConvertPutTask` routes through.

A test should check three things. First, a server reply reaches `onResponse` with a readable body. Second, an unreachable host reaches `onFailure` with the same `Call`. Third, a null callback doesn't throw. The existing withdrawal test already checks a parsed `StatsGroup` arriving through the new callback.